The native ad adapters for the different platforms each override the shared NativeAdData base under their own method names. In Kuaishou, for example, these are getAdDescription, getAdTagResId, getVideoView and getActionDescription, while other adapters use names like getDesc or getAdTagIcon. Callers cannot rely on one set of accessors across platforms. Kuaishou should match the common names every adapter is being moved to.

Today the Kuaishou adapter overrides getAdDescription, getAdTagResId, getVideoView and getActionDescription. The other adapters expose the same ideas under different names. CSJ uses getAdTagIcon and getAdView, Baidu uses getVideoView, and the image render uses getDesc and getActionButtonText. The base class is being settled on getDescription, getLogoResId, getMediaView and getButtonText, and on getSourceName and bindView elsewhere. Once that happens, these @Override annotations would fail to compile. So for Kuaishou I rename only the signatures and leave the bodies alone. The timing around ad.getAdDescription(), the tag drawable, the video play config and the fallback when the action text is empty all stay as they are.

I could keep the old names as thin wrappers, but that would keep the divergence alive. Since every adapter is being renamed together, a plain rename is cleaner. I still need to check whether anything calls the old Kuaishou method names directly, and whether other overrides in this class, like the source-name or bind methods, also need the new names. A test should call each renamed method through a NativeAdData reference and confirm it returns the adapter's value. For getButtonText, that includes the case where the action description is empty.